The containment setters in PropertyDeclaration (setSource and setStereotype) pass bare negative literals, -4 and -5, as the feature ID to eInverseRemove and eInverseAdd. Only the Javadoc ties them to feature IDs 3 and 4. If the feature base or the IDs ever change, these calls silently go wrong, and a reader has to work out the arithmetic by hand. I want these calls written in terms of the standard opposite-feature base and the feature ID, matching other containment setters in the model. The setters' behaviour must stay the same.

Right now setSource detaches the old dataType and attaches newDataType, both with -4, then calls basicSetDataType and dispatches the collected chain once. setStereotype follows the same pattern with -5 for first/newFirst and basicSetFirst. The Javadoc on each explains the magic number: "-4 is -1 minus feature ID 3" and "-5 is -1 minus feature ID 4". So the comment carries meaning the code does not. In other classes, such as VariableDeclarationImpl.setValueBlock, the same calls are already written as EOPPOSITE_FEATURE_BASE - 8, which makes the literal here the odd one out.

The fix is to pass EOPPOSITE_FEATURE_BASE - 3 and EOPPOSITE_FEATURE_BASE - 4 instead of the literals. Since EOPPOSITE_FEATURE_BASE is -1, the values stay exactly the same, so the runtime behaviour is unchanged. The arithmetic no longer needs explaining, so I trim it out of the Javadoc. I keep the part about ordering and the equal-valued SET, because that still describes real behaviour. I could add a named constant per feature instead, but the expression using the framework constant is the convention the rest of the code uses, and it keeps the feature ID visible right at the call. TypedMemberBase has the same literal pattern in setElement and setBody with the same IDs, so it gets the same treatment. Any other setter still using bare negatives probably deserves a look too.

I need to check that EOPPOSITE_FEATURE_BASE resolves in this class through its superclass chain. A test should pin down that replacing a contained child still removes the old child's container link, sets the new one's container to this object, and fires a single SET. It should also pin down that passing the current value fires only the equal-valued SET.